The setup screen's code is hard to read and carries leftovers. Its two permission-result callbacks live in oddly named packages, separate from the app's own package, and are imported from there. The overlay and notification launchers are declared with a fully qualified, raw type. The overlay settings action is a hard-coded string. There is also a deprecated default-preferences call whose result is thrown away. Please tidy this screen so that it reads like ordinary app code, with everything kept together in the app package. The screen's behaviour must stay exactly the same.

Right now SetupActivity imports NotificationSettingsCallback from package b2 and OverlayPermissionCallback from n0. Those names are unclear. Both classes import back into com.alnerel.batterymonitor for R and SetupActivity, so each package points at the other. The launchers are declared as a raw androidx.activity.result.ActivityResultLauncher. That loses the type check on the Intent passed to launch(). onCreate calls PreferenceManager.getDefaultSharedPreferences(this) and drops the result. That does nothing useful, and the android.preference API is deprecated. The overlay button builds its Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" even though Settings is already imported.

I'm moving both callback classes into com.alnerel.batterymonitor. The package-to-package imports then go away on both sides, along with the two imports here. I'll import ActivityResultLauncher and type both fields as ActivityResultLauncher<Intent>, because both launch Intents. The string literal becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same value, so the screen that opens stays the same. I'll also delete the preferences call and its import. I could swap that call for androidx.preference instead, but nothing reads its result, so removing it is simpler. I still want to search the project for any code that relies on the default preferences file being created at this point; I expect none does. The catch variable e2 becomes e, which is purely cosmetic.

Other files may still refer to b2 or n0, for example where the launchers are registered or in any ProGuard keep rules, and those need a look. A test should check the following. Tapping the overlay card still opens the per-app overlay screen for the package: URI. Returning from it still updates overlayImage. Returning from notification settings still updates notifyImage. The autostart fallback snackbar still shows when no activity handles the intent.